Launched without a "gameTurn" extra, the Frog screen falls back to a bare literal game number rather than its own game, and its one-shot idle delay hard-codes its length. Defaults should name the activity's own game and the shared timer interval, as the comments already claim.

Right now `gameType` comes from `getIntExtra("gameTurn", 1)`, yet the comment says it defaults to `frogGame`. The literal 1 matches only if `frogGame` happens to equal 1, which is probably the case today. If that value ever changes, a missing extra leaves `gameType` pointing at a key that `feastFood` may not hold, so no food would count as correct. Using `frogGame` as the fallback ties the default to the key the food set is stored under. The idle timer has a similar problem: it is built as `CountDownTimer(1000, INTERVAL)`, half literal and half constant. Passing `INTERVAL` for both arguments keeps it a single-tick delay even if `INTERVAL` changes. The "1000 ms" comment is only right if `INTERVAL` is 1000, and I still need to check that.

The other activities need the same treatment. Dog, Hen and Fox get the per-game default, and Hen's `feastFood.put(1, …)` should use `henGame`. The many other idle timers built with literal 1000s should use `INTERVAL`. A test should launch Frog without "gameTurn" and check that `gameType` equals `frogGame` and that the frog foods are accepted. It should also check that `onFinish` of the idle timer runs once, about one `INTERVAL` after the game ends.